The graph screen's view model no longer builds against the current database and network helpers. Their methods now take record ids as Long and request parameters as a variable-length list. The view model also still claims to override a configuration method that its parent apparently no longer declares, and its callback `when` is not exhaustive. The graph screen should compile again and behave as before. Temperatures and medicine times must still be saved under the right record ids, and server-1 users must still fetch graph data over HTTP. The calendar and measure screens need matching fixes.

The graph view model's callback merges fetched temperature, event and medicine arrays into the local database. For each record it looks up an id with `getTempId` or `getRecordId`, which appear to return nullable Ints. It then passes that id straight into `updateRecord`, `insertTemperatureEvent` and `insertMedicineTime`. Those methods now seem to expect a Long, so the calls fail to compile. The plain `insertRecord` call already converts with `!!.toLong()`, and that is the pattern I want everywhere. The checks that guard these calls already exist: `rid != null` in one branch, the `> 0` check on the record id, and `rid == null || rid != -1`. So adding `.toLong()` after them changes no branching. It only widens the value that is passed.

`HttpProvider.execute` probably now takes a vararg of maps. Passing `arrayOf(mapOf(...))` would hand it one array as a single element, so I spread it with `*`. That way the request still carries exactly the one parameter map with user_id, time_zone and date. I could pass the map directly instead, but spreading keeps the call shape closest to what is there and matches the calendar view model. The calendar and measure files need the same kind of care: the same spread, property-style builder setters, and `lastRid` read as a property.

The `when` in the completion callback handles only some cases and now needs an explicit `else -> {}`. That keeps it valid wherever exhaustiveness is required, and unhandled results are still ignored, as before. `config()` carries `override`, but the parent probably no longer declares it, so I drop the modifier and keep it as a plain public function. I still need to check that no caller reaches it through the base type. Its comment says it must run before `setEventListView` or `getEventList`, and that ordering stays the caller's job.

A test should confirm that, for a server-1 user, the request is sent with a single parameter map. It should also check that temperatures are updated under the id from `getTempId` when one exists and inserted otherwise, and that events and medicine times land under the record id from `getRecordId`. Non-server users should still draw the graph straight from the database.